Several lambda parameters and scope labels in the device screens have meaningless names, such as it1, it2, ac, p1 and thisApply. They make nested scopes hard to follow. This matters most in the renew-popup and reward-ad flow, where the Activity has to be passed instead of some inner receiver. The request is to give them descriptive names so readers can tell what each value is. Behaviour must stay exactly the same.

In the monitor fragment, the talking-receiver observer pulls the selected play window id into a lambda parameter named it1 and passes it to mPresenter.openVoice. The renew flow does activity?.let { it2 -> ... }. That it2 is used three times: for XPopup.Builder, as the RenewPopup context, and much deeper as the argument to TTAdManagerHolder.showRewardVideoAd. The deep use is the hard one to read, because by that point there are nested callbacks and implicit it parameters, such as the cameraRechargeLink let. Naming these channelId and hostActivity says what each one is. The same idea applies to the ac@ label in the group fragment and its comment, the p1 tab index, and the thisApply binding in the image viewer. Those are pure renames.

I keep the explicit parameters rather than collapsing them to it. An inner it would then shadow the outer one, and in this nested popup code that could quietly change which value reaches showRewardVideoAd. A rename like this cannot change behaviour, provided every use inside the lambda is updated and the new name does not clash with anything in scope. So I have to rename all three uses of it2 together and make sure no inner lambda already declares hostActivity. There is no new logic to pin with a test, so a clean compile is the main check. A quick manual run of the renew dialog's watch-ad path would also confirm the reward ad still opens with the Activity and then calls startMonitor.